The moon sprite no longer builds against the current shared helpers and display base classes. It uses a name-helper call, a tap-handler form and a color setter that no longer match them. It needs to compile again without changing how the moon looks or reacts to taps.

MoonSprite builds its 16 phase frame ids, indices 0 to 15, as "moon_phase_" plus a suffix from NameHashes.getPhaseSuffix. It throws if any region is missing. It creates its debug tap listener as an object implementing TapListener.TapHandler as an interface, and it declares setColor as a plain member. The shared pieces these depend on have probably moved. NameHashes now seems to offer a general index formatter. TapHandler seems to need a constructor call, so it is likely an open or abstract class now. DisplayObjectContainer probably declares its own setColor(Int), so this one must be marked as an override.

I will adjust the call sites and leave the logic alone. The phase-stepping tap behaviour and the back/shadow color forwarding stay as they are. Airplane's tap listener and GradientControlPoint's toString need the same kind of update. The risky part is the frame ids. A test should pin down that the new formatter gives the same suffixes the atlas regions use for all 16 indices. If it does not, construction fails on the first missing region.